Input events reach handlers like Dialog's key and pointer methods as a generic FrameData, whose fields (top, height, width, state, count) don't say what they mean for input. Handlers should take a dedicated input-event type with meaningful field names so the dispatch code is readable and harder to misuse.

Dialog's handleKeyDown, handleKeyUp and handlePointer take a FrameData and pass it to the panel's onPointerPress, onPointerDrag and onPointerRelease, gated on buttonsEnabled. Elsewhere handlers read the key code from top, the event kind from height, the action from width, and coordinates from state and count. Those names are misleading, so I'm giving input its own KeyEvent type with mappedCode, eventType, action, x, y and timestamp. I'm not adding accessors to FrameData, because that keeps input tied to an unrelated structure.

Dialog itself reads no fields, so only its three parameter types change. Its forwarding stays the same, including the odd pairing of key-down with press, key-up with drag and pointer with release. Every panel implementation and caller has to move together: StatusBar, SpriteSlotPanel, SlotGrid, SoftKeyBar, the screens, and probably the code that builds these events. A test should check that a code-210 press still reaches SlotGrid with the same x and y, and that nothing reaches the panel when buttonsEnabled is false.